In CommentSyncTask, the private boolean field that picks between the regular comment table and the unapproved-comment table has a vague name. The constructor parameter is isForNoPermit, and the Javadoc speaks of the unapproved list, yet the field is called useAlternateTable. Someone reading the sync logic has to trace back to the constructor to learn what "alternate" means. The field should be named for the unapproved-comment mode it stands for, so the cursor query, the API flag, the refresh delete and the save loop all read plainly. Behaviour must not change.

Right now the constructor copies isForNoPermit into a final field named useAlternateTable. That field is read in four places. It chooses whether the offset cursor queries the NoPermitComment table. It becomes the last argument to requester.getComments, as 1 for the unapproved list and 0 otherwise. It decides whether the refresh delete targets NoPermitComment or Comment for the blog_id. It chooses which entity the transaction loop builds from each CommentInfo. The only problem is the name: "alternate table" describes a storage detail, while the API argument shows the flag is really about which comment list is requested.

I'll rename the field to forNoPermit, which matches the constructor parameter and the NoPermitComment class. One alternative is to keep the field and only improve its comment. That leaves every call site still reading "alternate". Another is to replace the boolean with an enum or with two subclasses. That changes the constructor signature that callers use, which is more than this needs. A plain rename keeps the public constructor the same, so I don't need to touch callers elsewhere. The field is private, but I still want a quick search of the project for any reflection or string use of the old name. The existing Japanese Javadoc on the field ("when true, use the NoPermitComment table") still fits the new name.

There are no edge cases in logic, since every condition and the ternary keep the same true/false polarity. What I must be careful about is renaming all four reads, so none still points at the old name. The compiler catches a missed one. A test should check that a task built with true queries, deletes from and saves into NoPermitComment and passes 1 to getComments, and that false uses Comment and passes 0. That pins the behaviour as unchanged.